Several activity tests each repeat the same setup and teardown: they make RxJava's io and Android main-thread work run synchronously, then reset the plugins afterwards. The duplication is easy to get wrong when a new screen test is added. I want one shared, reusable way to get synchronous Rx in tests. WeatherPictureActivityTest should still drive computation work with its own fake clock.

Right now WeatherPictureActivityTest has a @Before method, syncRx. It points the io scheduler and the Android main-thread scheduler at Schedulers.trampoline(), and it points the computation scheduler at a TestScheduler field called clock. An @After tearDown then resets both RxJavaPlugins and RxAndroidPlugins. The forecast, video and sea-water-bath tests copy the io and main-thread part word for word. I'm moving that into a JUnit ExternalResource rule, SyncRx, so each test class declares one @Rule field and the reset can't be left out.

The only thing special about this test is the computation handler, so I'll keep that in a @Before, renamed fakeClock. Ordering matters here. JUnit runs rule before() ahead of @Before methods, so the clock override is set after the trampoline handlers and isn't lost. The rule's after() calls RxJavaPlugins.reset(), which also clears the computation handler, so the local @After can go and its imports with it. The existing clock-driven tests should still pass without changes, and that is what shows the shared rule works.